The mapper that turns a VAST MediaFile into what the player renders is named `toSettings`, yet it returns a `CreativeResource`, either an HTML/MRAID page or a video. The misleading name makes call sites like the wrapper resolver hard to read. The name should say what the function produces.

In `VastWrapperResolver`, the creative is built with `adPlayerSettings = mediaFile.toSettings()`. The mapper's own doc comment says it describes a media file as the scene it can play in. It returns a `CreativeResource`: `Html` when the type contains "html", with MRAID enabled when `apiFramework` equals "mraid" ignoring case, and otherwise, probably, a video resource. The word "settings" suggests player configuration, which this is not. I'm renaming the extension to `toCreativeResource`. Renaming the `adPlayerSettings` field as well would spread into the creative model and its consumers, so I'm leaving that for a separate decision.

This is a pure rename. The mapping logic stays the same and the HTML/MRAID branch is untouched. I also have to change the import in this resolver from `mapper.toSettings` to `mapper.toCreativeResource` and look for any other callers of the old name so the build still compiles. Existing mapper tests only need the new name. They should still check that an html type with "mraid" in any case gives an MRAID-enabled Html resource.